The driver app still sends its backend requests over plain HTTP. In the authentication screen this covers adding a car, submitting driver certification, loading the driver's auth details and fetching the car type list. Other screens do the same: home listening, feedback, bank card and carrier car management. The backend is meant to be reached over HTTPS, and cleartext calls may be refused or behave unreliably. Every request should go to the same hosts and paths as today, but over HTTPS. Nothing else about the requests or how the screens handle replies should change.

In AuthViewModel, each call hands Retrofit a full, hard-coded URL built with the http scheme. That covers addCar posting through commonPost, submit going through authentication with a map parsed from a JSON string, requestInfo calling userAuthInfo, and carTypeList. Because the absolute URL overrides any base URL, the scheme is fixed at each call site. Changing a shared client setting probably won't switch these requests, so every literal has to change. The same pattern repeats in HomeFragmentViewModel, FeedBackViewModel, AddBankViewModel and CarrierCarDriverManageViewModel. There, createCarInfo picks between two literals with a ternary, and both need changing.

The code suggests a cleaner route: pull the hosts out into base URL constants and pass only relative paths. I'm not doing that here. The paths are not uniform. Some start with api/vcm-user and some go straight to v1. The hosts also differ between view models, and carTypeList hits a different host in AuthViewModel than in the carrier view model. Folding all that into constants means more decisions and more room for error. A scheme-only edit keeps every host and path exactly as it is and is easy to review. The callbacks and the postValue of response.body() stay as they are, including the null body posted for non-2xx replies.

More view models are probably affected, so I'll search the project for any remaining "http://" literals passed to RetrofitManager.getApi() and convert them too. I also need to look for any network security or cleartext setting that existed only to allow these calls. A useful test routes the API through a recording interceptor or mock server. It should check that each of these methods sends its request with the https scheme, while the host, path and parameters match what is sent today.